The video cover preview in the rich-post fragment refers to a Glide transformation by an unclear name, e0_2, that probably does not resolve against the Glide library the project builds with. The cover should still show center-cropped with 8dp rounded corners, and the code should compile and read clearly.

When a video is picked, PostRichFeedFragment builds GLImageLoader options with CenterCrop plus an e0_2 instance given ScreenUtil.dip2px(8.0F). It then loads the file Uri into getVideoCoverTarget(). The name e0_2 says nothing. From its use it is the rounded-corner transformation, and it probably breaks the build. The same pattern turns up in the feed utilities (FeedDraftFileUtils, FeedCoverUtil, FeedPictureUtils), which move to Glide's RoundedCorners and, where not already used, DiskCacheStrategy.RESOURCE in the same sweep. So I use Glide's public RoundedCorners here too. A local wrapper or alias would keep the unclear name alive and diverge from those helpers.

RoundedCorners takes the radius in pixels, and the converted 8dp value already is pixels, so the argument stays the same. CenterCrop and the transformation order also stay the same. I still need to search the whole project for leftover e0_2 imports or uses. A check should confirm that the fragment compiles and that the cover renders center-cropped with rounded corners.